Today the resource language table accepts duplicate rows for the same project, language type and version. It also relies on callers to supply an id. Re-saving a downloaded language should overwrite the existing row for that key instead of piling up duplicates. The in-memory list of messages attached to a language should be a plain, non-nullable-element list.

Right now ResourceLanguage uses a plain @PrimaryKey on a Long id that defaults to 0. Every insert that leaves id at 0 therefore collides on the same key, unless the caller invents ids. Nothing stops two rows describing the same project, lang_type and version. The DAO inserts with REPLACE, so the natural fix is to let the id auto-generate and add a unique index on project, lang_type and version. That way a re-download replaces the matching row, and I don't need a lookup-then-update dance. I'll mirror this on ResourceMessage, with message_code added to its index.

The @Ignore field resourceMessageList becomes List<ResourceMessage>? to match the DAO, which now returns non-null List<ResourceMessage>. Callers that mutated the old MutableList<ResourceMessage?> probably need a look.

The schema changes, so the database version and any migration in the database implementation also need checking.

A test should insert the same key twice and confirm only one row remains, holding the later values.